The forms and offers remote data sources are never provided in the generated DaggerAppComponent. Their imports are commented out, and the provider cases for them, 63 for forms and 73 for offers, are commented out as well. As a result, anything that depends on the forms or offers remote data source gets no instance through the component. These two modules should be wired in the same way as the other remote data modules, such as home and favorites. That way the forms and offers features get their data sources from the main Retrofit instance again.

In the component's switch-based provider, case 62 returns the offer details data source and case 64 returns the home data source. Case 63, the forms remote data source, is commented out, and so is case 73, the offers remote data source. The imports of FormsDataModule and OffersDataModule under app.di.remote are commented out too. The commented code calls forms.FormsDataModule and offers.OffersDataModule, which suggests the two modules lived in the top-level packages forms and offers. That did not match how the component resolves its other modules, which all sit under app.di.remote and are imported by simple name.

The two module files are moving into the app.di.remote package. Because of that, this file can enable the imports and call FormsDataModule.provideRemoteFormsDataSource and OffersDataModule.provideRemoteOffersDataSource directly, with no package prefix. Each call gets the Retrofit from SingletonComponentImpl.getProvideMainRetrofitProvider(singletonCImpl), matching the neighbouring cases. I could instead keep the old packages and write fully qualified names. But the other remote modules all live in app.di.remote, so moving these two keeps the layout the same. Another file that imported forms.FormsDataModule and offers.OffersDataModule has to switch to the new package as well, otherwise it will not compile.

The MyRequestsDataModule import stays commented out. Its case is probably still disabled, so I am leaving it alone for now. I still need to check that nothing else requests provider ids 63 or 73 while expecting them to be absent, and that no other references to the old forms or offers packages remain. A test should resolve the forms and offers remote data sources from the component and assert that both are non-null. It should also confirm that they are built from the main Retrofit instance, so the two case ids stay bound to the correct provider methods.